SCHEMA-INFO -format CSV does not print CSV. The rows come out in the normal or the caller's own format, so the -format option has no effect. With CSV requested, the output should start with a quoted header line such as "OBJECT_TYPE","OBJECT_NAME","STATUS","COMMENTS", followed by quoted rows. Other formats and the caller's own session settings should stay as they are today, including after a render that fails.

SchemaInfoService saves the session's format settings, calls applyFormat to override them, runs its queries, and restores the saved values in a finally block. applyFormat writes CSV_SQL_FORMAT (or null for non-CSV) under the literal key "sqlformat". The save and restore in the finally block use the same literal. The formatter probably reads the key held in ScriptRunnerContext.SQL_FORMAT, which the javadoc will refer to as "sql.format". The service's value never reaches the formatter, so CSV is ignored. The same mismatch means the caller's real format setting is never cleared and never put back.

I could change the string literal, but referring to ScriptRunnerContext.SQL_FORMAT ties the service to the key the context actually uses. That stops the two from drifting apart again. The key has to change in three places: the capture, applyFormat, and the finally restore. Otherwise the restore puts back the wrong key. The javadoc on applyFormat should name the right key too. "sql.format.full" is left as a literal. I would check whether the context has a constant for it, but I am not changing that here. A null previous value still has to be restored as null.

A test should run schema-info -format CSV against the emulator after creating a table. It should assert that the output contains the quoted header and a "TABLE","SI_CSV","VALID" row.